When an alert block's view is attached to its HUD group, it is not sized properly and its texts are not filled in before it is first updated and its timer starts. The alert should appear with the correct layout and text as soon as it shows.

Right now AddViewRunnable.run adds owner.alertView to the group, then calls owner.update() and owner.startTimer(). Nothing between attaching and updating lays out the child views or fills their texts. The view probably needs to be in the group before its sizes can be worked out relative to the parent, so doing that work in the AlertBlock constructor is likely too early. The runnable is the one place where the view is known to be attached, so I put the layout and text setup there, right after addView and before update and the timer.

I call two static helpers on AlertBlock, layoutViews(owner) and setupTexts(owner), rather than having the runnable reach into the child views. AlertBlock needs those helpers, and any existing code that sizes the views or sets texts somewhere else needs a look so it isn't done twice. The order matters: update should run on views that are already sized and have their text. A test should check that once run() finishes, the alert's children have their final sizes and texts before the first update and the timer start. I also update the class comment to describe the new order.